The request queue class still implements a view-binding interface and uses ad types that have unclear short names. The surrounding screens now create and pass bindings as the standard AndroidX view binding type, and their ad code uses the Google Mobile Ads classes directly. So this class can no longer be handed around as a binding or fed ad sizes from those screens. The file-list row binding also needs to be a specialised kind of this class, but the class is final. Listing rows and banner loading need to work again with the library types.

Today RequestQueue is a final class implementing J0.a_2. Its binding method c() returns sequenceGenerator cast to ConstraintLayout. The ad-loading path casts requestHandler to L4.j and cacheDispatcher to L4.g_2[]. When no manager exists yet, it throws "The ad size and ad unit ID must be set before loadAd is called." if either the sizes or the unit ID is missing. createAdConfig returns a fixed "invalid" config as soon as any size equals L4.g_2.l. All of this depends on what each role stored in the shared Object slots, and a wrong type shows up only as a ClassCastException.

The problem is mismatch. The activities and fragments around this class now declare createBinding as returning androidx.viewbinding.ViewBinding, and their ad code uses AdSize and AdView. A RequestQueue built by those screens therefore holds com.google.android.gms.ads types in its slots, and the L4 casts would fail. The class also cannot be returned where a ViewBinding is expected.

I'll make the class implement ViewBinding and rename c() to getRoot(), since the interface requires that name. The casts become BaseAdView and AdSize[], and the invalid check compares against AdSize.INVALID. I also drop final. The file-list row binding needs to be passed to the listing ad callbacks as a RequestQueue, and a subclass does that without touching any cast site. A separate wrapper type would mean changing every callback that casts to RequestQueue. For the log-request role I add dedicated slots (sequence, inFlight, listenerHolder and the rest). Reusing the existing slots would clash with the types other roles store there, and the row binding's mapping depends on those named fields.

Edge cases stay as they are. getRoot() is still valid only in a role that put a ConstraintLayout in sequenceGenerator. The size and unit-ID check still runs only while eventListeners holds no manager. The timestamp is still wall-clock milliseconds. An empty size array still goes straight to the two-argument constructor. requestHandler must now hold an ad view that is a BaseAdView, which AdView probably is. Any remaining code that stores L4 sizes or views in these slots will break at the cast.

Other code has to follow. Every caller of c() must switch to getRoot(), and the code that fills the slots needs a look, including BackgroundTask case 0 and FileListAdapter, which fills the row binding. Tests should check several things. getRoot() returns the stored layout. createAdConfig returns the "invalid" config when any size is AdSize.INVALID. loadAd throws the IllegalStateException with that exact message when sizes or the unit ID are missing and no manager exists. A subclass instance can be passed wherever a RequestQueue or a ViewBinding is expected.